The message DAO code, including the list loader, is written against types and helpers with opaque names: j6.o_2 for the bound statement, m6.b_2.b for running a query and getting a cursor, and m6.a_2.a for finding a column index by name. Nobody can tell from a call site what these do or which library they belong to, so the code is hard to read and risky to maintain. The goal is for this code to use the real Room and SQLite APIs by their documented names, with the same query and mapping behaviour as today.

Right now MessageListLoader holds a MessageDaoImpl and a j6.o_2 statement. Its call() gets a cursor from m6.b_2.b(dao.database, statement), finds eight column indices by name with m6.a_2.a ("id", "tempId", "body", "senderId", "created", "roomId", "messageStatus", "metadata"), presizes an ArrayList with query.getCount(), fills it row by row, and closes the cursor in a finally block. The behaviour is fine. The trouble is that the names hide what the code depends on. From how they are used, o_2 is the pooled Room query, b_2.b opens a cursor on the database, and a_2.a is a strict column lookup. I want those roles visible at the call sites.

I'll type the statement field and the constructor parameter as RoomSQLiteQuery. I'll open the cursor with DBUtil.query(database, statement, false, null): no cursor copy, no cancellation signal, which probably matches what the old helper did. I'll look up columns with CursorUtil.getColumnIndexOrThrow, so a missing column still fails before any row is read. I could have kept the single-letter calls and added comments, but that keeps the opaque dependency in place. Naming the real API makes the intent plain and leaves the behaviour as it is.

The rename can't stay in this one file. MessageListReader, MessageListQuery and MessageQuery repeat the same pattern and need the same edits. MessageDaoImpl has to take a RoomDatabase, and its insertion adapter has to become EntityInsertionAdapter with createQuery and bind over SupportSQLiteStatement. Every place that constructs these callables needs a look so it passes a RoomSQLiteQuery. A test should run a message query against an in-memory database and check three things: an empty result gives an empty list, not null; rows map field for field even when the SELECT lists the columns in a different order; and a missing column throws.